The coupon screen ("我的卡券") does not build. It uses identifiers that do not resolve in this project: view IDs through `R.ViewIds` instead of the standard generated `R.id`, ImmersionBar calls with unclear short names (`C2`, `I2`, `u1`) that are not the library's public methods, and an `ArgsBuilder` helper the util package does not provide.

The screen should compile and behave exactly as described in its comments:
- a white action bar with dark status-bar text,
- three coupon tabs (recommended, used, expired) passed types 1, 2 and 3,
- selected and unselected tab styling.

The activity sets the top bar title to "我的卡券" and configures the status bar with ImmersionBar. According to its comment, that call should make the status bar fit the white action bar; the existing chain asks for dark status-bar text, treats `common_actionbar` as the title bar, and does not fit system windows. It then paints the bar white with a black title. It builds three `Tab` entries, each a `CouponFragment` with a "type" argument of 1, 2 or 3, and attaches them through `RootFragment.attach`. The tab callbacks find `text` and `indicator` views to set the label and to switch between the 18sp bold #333333 selected style and the 16sp normal #666666 unselected style.

The problem is that several of these references cannot resolve. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The ImmersionBar chain uses `C2`, `I2` and `u1`, whose meaning is unclear from the names and which are not the library's documented builder methods. The import `com.rendatro.qcy.util.ArgsBuilder` points at a helper that probably does not exist under that name. The other call site, `NewsFragment`, also uses `ArgsBuilder`; I still need to confirm `BundleBuilder`'s `put(String, …)` and `build()` signatures match how the tabs use it.

I could add shims to make the current names compile: a `ViewIds` alias class, an `ArgsBuilder` wrapper, and extension-like helpers for ImmersionBar. That would keep meaningless names alive and leave a second vocabulary next to the real one. I'd rather point each reference at the real API:
- `R.id.text`, `R.id.indicator` and `R.id.common_actionbar` for the views;
- `BundleBuilder` for the fragment arguments;
- `statusBarDarkFont(true)`, `titleBar(R.id.common_actionbar)` and `fitsSystemWindows(false)`, ending in `init()`.

That mapping follows the comment's stated intent: fit the white bar with black text and the back button. It also matches the argument order and values of the existing chain.

For edge cases, the behaviour must stay identical, so I change no values. The type arguments stay 1, 2 and 3, and the label still comes from `tabs.get(index)` rather than `position`. The text sizes still use `COMPLEX_UNIT_PX` with `getDimensionPixelSize`, so nothing gets scaled twice. The layout weight stays 1. The parameter names in `onTabUnselected` are confusing: an int called `widget` and a View called `indicator`. They are only names, though, and the body uses the View correctly, so I leave them alone.

The same broken patterns appear elsewhere, and those files need the matching fix or the module still won't build:
- `NewsFragment` uses `ArgsBuilder` and the ImmersionBar short names, including `e3` and `p2` standing in for `with` and `statusBarColor`.
- `QuestionAckActivity` uses `R.ViewIds`.
- `NoteDailyListAdapter` uses `R.ViewIds` and other util names that don't resolve.

I should search the whole project for `R.ViewIds`, `ArgsBuilder` and the ImmersionBar short forms so none are missed.

A test should pin down that the project compiles. It should also check that opening the coupon screen shows three tabs labelled 推荐使用, 已使用 and 已过期, each fragment receiving the expected "type" value. Selecting a tab should show its indicator with the bold 18sp style, and the previous tab should lose its indicator and return to 16sp normal. A quick visual check should confirm that the status bar shows dark text over the white action bar.